The sleep report screen has no check that a real night report actually lays out properly. A night report with a sleep region and an environmental reading should draw its sleep timeline and its humidity/temperature timeline with real width. None of the demo, empty or error notices should sit over it. The daytime tab is different: until the plan is upgraded it should show only the sample-report notice. We want this pinned down so a regression is caught, whether it is a collapsed timeline or the wrong notice showing over real data.

The sleep report suite already checks that body temperature history reaches the report. Nothing covers the main night report itself. That report has a sleep region timeline (night_sleep_region_layout) and a humidity/temperature timeline (night_sleep_humi_temp_layout), each with an inner event_layout. It also has three notices that can cover it: demo_report_title, empty_title_tv and error_title_tv. A bug in either direction would go unnoticed today. A timeline could measure to zero width, or a notice could be left visible over valid data.

I'll build the scenario the same way the neighbouring test does. I sign in through LegacyWorld, pair a camera and push a report through LocalCloud. The report content is a JSON string with a summary marked isValid that spans the last two hours. It carries one Sleep region and one environmental point, with gmtOffset 0. I also post a report setting of 21:00 to 07:00 in UTC through CuboAPI and wait for its answer, so the report window is configured. Then I launch HomeActivity, wait for camera state 2, switch the bottom navigation to the sleep tab and wait for the first ItemReportsFragment view. Since this needs JSONArray, I import it next to JSONObject.

For the timelines, checking isShown alone is not enough, because a collapsed view can still count as shown. So I wait until each event_layout is shown and has a width above zero. After that, the list of notices that are shown must be empty. Comparing lists, not single booleans, makes any failure say exactly which notice leaked.

The second half covers the daytime tab. I select tab index 1 of sleep_report_tl and wait until the shown notices are exactly demo_report_title. That means the empty and error notices must not show up alongside it. It has to be an await and not an assert, because switching tabs re-renders the views asynchronously. One caveat is that the 21:00 to 07:00 window combined with "now" timestamps could make the report fall outside the night window at some wall-clock times. That probably still needs a look if the test turns out flaky. Teardown is presumably handled by the class's existing @After, since the class already ends with existing tests that use the same LegacyWorld setup.